Opening a path from a terminal link "in SFTP" does not work reliably. The path is stashed in a shared field on the home screen view model, and whichever new SFTP tab comes up next is expected to pick it up, so the wrong tab can take it or it can be lost. If the link points at a file rather than a folder, the tab tries to list the file itself. I want the new SFTP tab on the same host to open at the link's folder, or at the path itself when it is a folder, and then come to the front.

Today `onOpenPathInSftp` stores the path in the public `pendingSftpPath` and calls `onCloneAsSftpConnectionClick` for the terminal session. That hand-off is loose. Nothing ties the stored path to the tab that the clone produces, and it is read once by whichever SFTP tab asks first. The path also goes straight to the tab with no check of whether it names a folder, so a link to a file is treated as a directory.

I'll drop the shared field and run the whole flow in one place. `cloneConnectionUseCase.clone(sessionId)` gives the connection, or nothing, in which case I return early. `startSftpConnectionsUseCase.start` takes a callback with the opened session id, so the path stays with exactly that session. In the callback I launch in `viewModelScope`, look up the session through `sessionManager.sftpSessionHelper.getSession`, and return if it has gone. Then I wait for `loadHomePath` so the session knows its home folder before anything else is listed. Next I wrap `session.stat` in `suspendCancellableCoroutine` with a `DirectoryCheckCallback` that resolves to the path or its folder; a stat failure probably needs to fall back sensibly, so that callback needs a look. After that I call `listPathNoLoading` on the result and send the id to `_openTerminalScreen` so the tab is shown.

Whatever read `pendingSftpPath` on the SFTP side has to stop doing so, since the field no longer exists. A few nearby moves go with this. The tab bar items now come from `connectionTabBarItems(sessionManager)`, which builds them from `SessionRegistry` and the title store. Closing a terminal tab goes through `terminalSessionHelper.disconnectTerminalSession`, and the rename extension reads SFTP connections from `SessionRegistry` and becomes internal. Tests should cover three cases. A file path opens its parent folder, and a folder path opens itself. A clone that returns nothing opens no tab. A session that disappears before the listing sends no open event.